The GraphicsV class has accumulated small bits of dead or redundant code that trigger compiler and static-analysis warnings. Some local variables are set to null just before they go out of scope, and some calls to Ellipse2D accessors that already return double are cast to double again. None of this changes behaviour, but it clutters the code and buries warnings that matter. The class should be tidied so these warnings go away, with the SVG and binary output staying exactly as it is now.

In the method that decodes a short from a byte stream, the code reads the value with in2.readShort(). It then sets bais and in to null just before returning the answer. Those are locals that go out of scope immediately, so the assignments do nothing for garbage collection. The two little-endian writers do the same thing. After writing the reversed bytes to dbaos, they set temp and reversed to null at the end of the method. Static analysis reports each of these as a dead store, and I am removing them.

In both SVG ellipse paths, the draw path and the fill path, rx and ry are computed as (double)e.getMaxX() - (double)e.getCenterX(), and the same for Y. Ellipse2D's getMaxX, getCenterX, getMaxY and getCenterY already return double, so the casts are redundant. Dropping them gives the same arithmetic and the same values, so the rx and ry later truncated with (int) and written into the ellipse element stay the same.

I could have gone further and reworked these methods, for example with try-with-resources around the streams, but that would change structure in a cleanup that should be purely cosmetic. I am leaving the empty IOException catch as it is, because changing error handling is a separate decision. The other changed files are probably similar warning cleanups, but I still need to check them. A test should confirm that SVG output for drawn and filled ellipses is byte-for-byte unchanged, and that the short and int little-endian round-trips still produce the same bytes and values.